The track list page in the service module no longer fits the shared base layer. It still pulls its application component and base fragment from an old per-module package and overrides `initView`. It also drives the pull-to-refresh layout through short, unclear method names and listener types. The service, home and map screens should all build on the common `app.base` classes and the renamed view hook. The page must keep its current behaviour: refresh and load-more are blocked during edit mode, load-more appears only when the server reports another page, and the spinners always close.

Today `TrackPageFragment` takes `AppComponent` and `BaseFragment` from `app.core.base.common` and calls `AppComponent.getInstance().getAppComponent()` to build its Dagger `ServiceComponent`. It overrides `initView(View, Bundle)`. All its work with the `SmartRefreshLayout` goes through calls like `f(boolean)`, `e(boolean)`, `a()`, `b()` and `d()`, and through listener types named `g_2` and `e_2` from an unclear package. Only the comments next to each call show what it is meant to do.

Other screens are moving onto a single base layer: `app.base.BaseApplication` and `app.base.BaseFragment`. There the setup hook is `initViews`, and the component comes from `BaseApplication.getInstance().getAppComponent()`. `HomeFragment`, `MapFragment` and `ServiceFragment` are being switched the same way. If this fragment stays on the old imports and the old hook name, it will either fail to compile against the new base or quietly stop being set up. So the imports, the injection line and the override have to change together.

Since I'm editing this code anyway, I want the refresh layout calls to use the library's public names. I'm matching each call to its intent from the surrounding comments and flow:
- The two calls made on entering edit mode, "both pull-to-refresh and load-more are off while editing", become `setEnableRefresh(false)` and `setEnableLoadMore(false)`.
- The single-letter `e` calls become `setEnableLoadMore` everywhere.
- The no-argument call for the "automatic refresh loads the first page" case becomes `autoRefresh()`.
- The close in `appendTrackList` becomes `finishLoadMore()`, and the close in `showTrackList` becomes `finishRefresh()`.
- The refresh lambda is attached with `setOnRefreshListener` and cast to `OnRefreshListener`.
- The load-more lambda is attached with `setOnLoadMoreListener` and cast to `OnLoadMoreListener`.

The casts are no longer needed to pick an overload, but they are harmless and make the intent clear, so I keep them. I could have left the odd calls in place and only swapped the imports. That would still tie the file to the unclear `e_2`/`g_2` types from `f.h.a.b.b.c`, rather than to the real listener package beside the `com.scwang.smart.refresh.layout` package this file already imports `SmartRefreshLayout` from.

The edge cases are in the state logic, and I must not disturb it. When edit mode ends, refresh comes back unconditionally, but load-more returns only if `trackData` is non-null and `isHasNextPage()` is true. `appendTrackList` finishes the load-more spinner before its null check, so an empty reply still ends loading. `page` goes up only on a successful append, so a failed load asks for the same page again. `showTrackList` finishes the refresh even on a null reply, leaving the old list in place; on a real reply it resets `page` to 1 and sets load-more from `isHasNextPage()`. In `initViews`, load-more starts disabled. With cached `trackData` it is set from the has-next flag and the cached items are shown; without cached data `autoRefresh()` is triggered. I keep the order of these calls unchanged.

Beyond this file, the other fragments need the same base switch, which is happening alongside. I still need to check that `BaseApplication` exposes `getAppComponent()` with the type that `DaggerServiceComponent.Builder.setAppComponent` expects. I also need to check that the new `BaseFragment` really declares `initViews` with this signature and calls it after `onCreateView`, because `presenter.attachView(this)` has to happen first.

A test should pin down the refresh behaviour:
- Entering edit mode disables both refresh and load-more.
- Leaving edit mode re-enables refresh, and re-enables load-more only when a next page exists.
- A null reply to `appendTrackList` still finishes load-more and leaves `page` unchanged.
- A null reply to `showTrackList` still finishes refresh.
- First creation without cached data triggers an automatic refresh that requests page 1.